The numeric conversion helpers in BeanUtils that turn an object into an Integer or Double are cluttered. In each branch a value is cast into a throwaway local with a misleading name like `big` or `el` and then returned. Clean these branches up so they read directly. The point is readability and easier maintenance, and the results, including the null return on failure, must stay exactly as they are.

Right now the integer helper branches on `objTypeName`. A "string" goes through `NumberUtils.toInt` with a default of 0. A "long", "bigdecimal" or "double" is cast to its type and the result of `intValue()` is returned. Anything else is cast to `Integer`. The double helper does the same with "string" and "bigdecimal", and falls back to casting to `Number` and calling `doubleValue()`. Each of these branches except the "string" ones stores the cast value in a local that is used once. A `Double` named `big` and an `Integer` named `el` suggest meaning that isn't there. The fix is to return the cast expression inline. I'm not merging the branches into one `Number` path, because that goes past a cleanup and I want zero behaviour change.

Edge cases stay the same. A `ClassCastException` on a mismatched type is still caught, and the helper still returns null. Boxing and unboxing happen at the same points. A test should check each type branch for both helpers, including a wrong-type object that yields null.